When someone confirms "remove event content" in the Janus settings, the dialog closes and the event is unloaded, but everything the app stored for that event stays on the device. That includes its downloaded records and config, its app info and its account. Any event data download still running keeps going too. The removal should really delete the loaded event's stored data and stop the download, so the content is actually gone and is not written back. Cancelling the dialog must keep leaving everything in place.

Today `handleDialogClick` dismisses the dialog, sets `loadedEventID` and `loadedClientID` to "-1" and calls `EventScribeApplication.clearEventData()`. That only forgets which event is loaded. The database rows stay: the `EventRecord` rows downloaded for the event, the `AppInfo` row and the `AccountDetails` row. The background download that `EventDataUpdater` enqueues as unique work named "eventData" is also untouched. If it is mid-run, it probably writes records again right after the user removed them.

The fix has three parts. First, cancel that unique work, so `EventDataUpdater` should expose the work name as a constant that I can reuse rather than repeating the literal. Next, read the event id before the preference is reset to "-1". Then delete by that id in each table. The three tables key the event under different column names: `eventId` on `EventRecord`, `eventID` on `AppInfo` and `appEventID` on `AccountDetails`. A small helper that takes a `DeleteBuilder`, a column name and the id keeps this tidy. I bind the id through `SelectArg` rather than inlining it. A `SQLException` becomes an `IllegalStateException`, matching how `EventRecord` handles it elsewhere. I cancel the work first so that the download is probably stopped before its rows are cleared.

The existing test only checked the dialog, the event info and `loadedEventID`. It should now launch a real event with an account through `Launches.launch`. Before confirming, it checks that records of one data type, the app info and the account all exist. It also checks they survive pressing the negative button, with the event still loaded. After the positive button, all three must be gone, the event info null and `loadedEventID` "-1". To count records, `EventRecord` needs a small `count` method by event id and data type.